Comments in the generated-style data binding classes refer to methods by unclear single-letter names (N, Y, h, Q, P, X) that match nothing a reader can find. In the highway current-location binding, the slot note also names the wrong argument position. The comments should name the real methods, so the dirty-bit and slot notes can be checked against the code.

In the highway current-location binding, the class comment says the 0x8 full-rebind bit is set "by N". The onFieldChange comment says slots 0 and 1 match "the second argument of Y in h". Those names mean nothing in this file. The bit is set by invalidateAll, and the slots are registered through updateRegistration in executeBindings. The slot index is the first argument of updateRegistration, not the second, as calls like updateRegistration(0, …) in the sibling bindings show. So that comment is wrong as well as unclear.

Renaming methods is not an option, because invalidateAll, executeBindings and onFieldChange belong to the binding framework. Only the prose changes, and the switch cases and runtime behaviour stay as they are. The same letters appear in the VicsTime, MapOverlay and TrafficTextMap bindings, so I fix those together. A search for any leftover single-letter references is the useful check, and compiling is enough.